Several Robolectric test classes each carry their own copy of the same small routine: open a file with the app's FFmpegDecoder, read its VideoInfo, close it. TrimTest and MergeTest each define a static info helper, and Mp3ExportTest inlines the same steps. The duplication means any fix to how tests probe output media has to be made in several places. The wanted outcome is one shared way for tests to read a file's info, with the test assertions themselves left unchanged.

Right now TrimTest has a static info(path) that builds an FFmpegDecoder, asserts that open succeeds (using the path as the failure message), fills a VideoInfo with readInfo, closes the decoder and returns the info. MergeTest has a byte-for-byte copy of it, and Mp3ExportTest inlines the same sequence for the exported mp3. TestMedia is already the shared test-fixture class that makes media with ffmpeg, so the reader belongs there as a public static info(path). All three tests then call TestMedia.info.

I throw an AssertionError with "can't open " and the path when open fails, instead of calling assertTrue, so the helper doesn't need a JUnit import. A failure still reads as a test failure and still names the path. I keep decoder.close() after readInfo, as before. MergeTest's frame helper also builds a decoder, but it decodes pixels rather than reading info, so it stays where it is.

In TrimTest this leaves FFmpegDecoder and VideoInfo unused, so both imports go. Mp3ExportTest still uses VideoInfo, because its helper returns one, so only the FFmpegDecoder import goes there. MergeTest keeps both imports, since frame still needs the decoder. TestMedia gains imports for FFmpegDecoder and VideoInfo. The existing assertions stay as they are: the 3000 and 10000 ms durations with a tolerance of 150 in TrimTest, the sizes and 4000 ms durations in MergeTest, and the mp3 codec check. They are the check that the move didn't change behaviour.